The discovery status test class also holds a check on starting discovery, which muddles two jobs. Stopping a workload's discovery has no test at all. The start and stop checks should live in their own test class so each class covers one job.

Right now DiscoveryStatusControllerTest covers two jobs. Its doc comment names both the status listing read from NBDB and the start of a discovery. Besides the status tests it holds aDiscoveryOfAnUnknownWorkloadIsRefused. That test posts "{}" to /admin/discovery/workloads/nosuchworkload/start and expects 400. Since stopping is also wanted, I would rather group start and stop in a new DiscoveryControllerTest than add stop to the status class as well, which would blur it further.

So I trim the status class to the status job and reword its doc comment to say it lists the discovery status of a workload's servers, read from NBDB. theDiscoveryStatusOfAnUnknownWorkloadIsRefused stays as it is. The moved start test gets a real discoveryRequest body with a serverName and RunningWebapp.VERSIONED_JSON instead of an empty object. That way the 400 probably comes from the unknown workload rather than from a malformed body. A matching stop test should expect 400 for the same unknown workload.